The view-lookup helpers, byId and byIdWithClick, are copied word for word into OverlayDialogFragment and BaseLanravoFragment. Any fix to one copy has to be repeated by hand in the other. Both base classes should share a single implementation while keeping their public methods and behaviour unchanged for subclasses.

Right now OverlayDialogFragment.byId does an unchecked cast of findViewById, with @SuppressWarnings("unchecked") on it. byIdWithClick finds the view, sets the listener and returns the view. BaseLanravoFragment has the same two methods, line for line. I'll move the logic into a shared static helper in com.lanravo.util, ViewUtils, and have both fragments delegate to it. I'm keeping the instance methods instead of rewriting every caller, so subclasses keep compiling with no edits. The unchecked cast then lives in the helper, so the suppression comes off these methods.

Behaviour has to stay the same. byIdWithClick still throws if the id is missing, because it calls setOnClickListener on null, and the helper should keep that rather than quietly checking for null. I still need to confirm that ViewUtils.byId keeps its generic signature, so the type is inferred at the call sites. A small test should check that byIdWithClick returns the view it found and that the listener fires on a click.